The ad controller never registers the event-bus callbacks and the ad state listener that its release path expects to remove. It therefore never hears volume, time-update or presentation-mode events or ad state changes. The controller should subscribe to all of them when it is constructed.

Right now the constructor creates the IMA ads loader and attaches the error and ads-loaded listeners, and that is all. It never hooks adEventCallback, progressCallback or stateCallback into environment.eventBus. It never adds itself to AdStateListenerRegistry either. Teardown in release() probably removes exactly these subscriptions, so today that removal does nothing, and the controller never receives volume changes, time updates or presentation-mode changes. I'll register the three callbacks on volumeChangeType, timeUpdateType and presentationModeChangeType, passing environment.eventBus.listeners as the existing addListener signature expects, and I'll add this to the registry's listener set.

I'm doing this in the constructor, right after the loader is set up, not lazily when ads load. That way the add and remove calls pair one-to-one over the controller's lifetime. I still need to check that the callback fields are initialised before this point, and that release() removes every one of them so no controller leaks. The test should check that the controller is in AdStateListenerRegistry after setup and is gone once the manager bridge's stop() runs and the queue goes idle.